RequestFullConnectResp reports the wrong message type through reflection. Its descriptor and field accessor table point at the entries for TCP query-phone-device-info responses, not at the ones describing RequestFullConnectResp. Any reflective or descriptor-based handling of this message (generic printing, field lookup by name, dynamic merging) therefore works against the wrong schema. Several sibling PC protocol messages have the same mix-up. RequestFullConnectResp should describe itself correctly, as the other messages in the PC protocol set should.

Right now getDescriptor() on PCProtos$RequestFullConnectResp returns PCProtos.tcpQueryPhoneDeviceInfoRespDescriptor, and internalGetFieldAccessorTable() returns tcpQueryPhoneDeviceInfoRespAccessorTable. A comment even admits these entries have names that differ from the class. Siblings show the same pattern: DeletePcInfo points at sendCommandToPhone, and QueryPhoneDetail points at insertPcInfo. I don't want to rename fields by guessing which one really holds which message. I'd rather reference entries named for the proto message itself, following the internal_static_com_cyvolio_pc_<Message>_descriptor and _fieldAccessorTable convention. Then the link between class and schema is clear from the name. PCProtos probably has to expose those statics and initialise them from the file descriptor in the right message order. That still needs checking, and the old names need dropping or aliasing wherever other code uses them.

While I'm in here, I'll bring the rest of the class in line with its builder. The constructor that takes a Builder becomes package-private, so the Builder class can call it without a synthetic accessor. The two-argument parseFrom(CodedInputStream, ExtensionRegistryLite) declares java.io.IOException, because mergeFrom on a CodedInputStream can throw plain IOException. The one-argument overload in the siblings already declares IOException, so this makes the two overloads match. Callers that catch only InvalidProtocolBufferException around the registry overload may need adjusting.

A test should build a RequestFullConnectResp and check three things: getDescriptor().getName() equals "RequestFullConnectResp", the descriptor's fields match the message's accessors, and a reflective getField round-trip returns the set values. The same check should run for DeletePcInfo, QueryPhoneDetail, QueryPopupTipsResp and RequestFullConnect.